The base class for our MVP fragments overrides lifecycle callbacks and calls helpers under short, unclear names (`f0`, `k0`, `i0`, `z0`, `A()`, `E()`, `T.a`). New fragments, such as the change-password screen, are written against the normal AndroidX `Fragment` API. They cannot depend on a base class whose hooks do not match the framework's own callbacks.

The base class should take part in the standard fragment lifecycle under the usual method names. It should call through to the framework where it is expected to. It should also give subclasses an overridable place to clear any views they cache.

`BaseMvpFragment` currently does its work in methods whose names do not say what they are. Judging by their bodies:
- `f0` is the create step. It injects the component, builds the presenter, assigns the view and passes the presenter to `T.a`.
- `i0` inflates `getLayoutId()`.
- `z0` runs `setupViews` and then `setupListeners`.
- `k0` is the destroy-view step.

The class also fetches the host through `A()` and the context through `E()`, and checks parameters with `h.i.b.h_2.d`. `ChangePasswordFragment` extends this class and uses `requireView`, `getString` and `getChildFragmentManager`. `ConfirmDialogFragment` is moving to `DialogFragment` with `onCreateDialog`. So the base class has to line up with the real names too.

I am renaming the overrides to `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. `A()` becomes `getActivity()`, typed as `FragmentActivity`, and `E()` becomes `getContext()`. Presenter registration becomes `getLifecycle().addObserver(presenter)`. The parameter checks switch to `Intrinsics.checkParameterIsNotNull` with the same names, "throwable", "inflater" and "view". The ordering stays as it is: injection before `createPresenter`, the view assigned before the presenter is registered, and `setupViews` before `setupListeners`.

The destroy-view path matters most. It currently writes `this.G = true` instead of calling super, which sets the framework's called flag by hand. I could keep setting a flag field directly, but the readable API has no such field for a subclass to touch. Calling `super.onDestroyView()` is also what the framework checks for, so I call super and then `onViewDestroyed()`.

I am also adding an empty, public, overridable `clearFindViewByIdCache()`. Subclasses that keep looked-up views can clear them there, and other subclasses pay nothing. I considered making it abstract but rejected that, because it would force every existing subclass to implement it.

`hasNetwork` should behave exactly as before:
- A null activity fails the `instanceof BaseMvpActivity` check, so it reports false.
- A host that is not a `BaseMvpActivity` also reports false.
- Only a `BaseMvpActivity` host consults `h_2.K0` on the component state.

`showNetworkError` now reads `getContext()`, which can be null when the fragment is detached. I still need to confirm the rest of that method actually does nothing in that case, as its comment promises.

A few things need checking outside this class:
- Registering the presenter with `addObserver` assumes `BasePresenter` is a lifecycle observer, so that class needs checking.
- The comment in `onCreate` still mentions `T.a` and should probably be reworded.
- Every subclass that overrode the old short names needs to move to the new ones. Otherwise its overrides silently stop being called.

A test should launch a minimal subclass in a fragment test host and check several things:
- `injectComponent` runs before `createPresenter`.
- The presenter's `view` is set and the presenter is registered as a lifecycle observer.
- The root view is inflated from `getLayoutId()`.
- `setupViews` runs before `setupListeners`.
- Moving to the destroyed state calls `onViewDestroyed` without a super-not-called failure.
- `hasNetwork()` returns false when the host is not a `BaseMvpActivity`.